The location-finder module's data binding code does not build. Its layout references use the name `R$layout`, which does not resolve to the module's resource class. The ids actually live in `R`, as nested classes such as `layout`, `id`, `color` and `drawable`. The data binder mapper, the binding classes and their implementations all need to resolve these references against that class. Then the module compiles and every layout still maps to the binding it builds today. Until this is fixed, none of the location-finder screens can be inflated through data binding.

The data binder mapper's static initializer fills `INTERNAL_LAYOUT_ID_LOOKUP` with sixteen layouts. It runs from `activity_lfm_location_finder` at 1 through `lfm_layout_toolbar` at 16. Each key is written as `R$layout.<name>`. The comment above the block says each number must match a case further down that builds the binding. For example, `lfm_card_person` maps to 12 and builds `LfmCardPersonBinding2`. It also says `dialog_lfm_share` and `fragment_lfm_contact_list` have no entry.

The problem is the qualifier. The module's resource ids are declared in a class `R` in `com.melralix.hudnavigationapp21.location_finder`, with `layout`, `id`, `color` and `drawable` as nested static classes. Java source reaches a nested class as `R.layout`. A name spelled `R$layout` is treated as a separate top-level type, and no such type exists. Every one of these sixteen references fails to resolve, and the same spelling is spread across the binding classes too.

I could define standalone classes named `R$layout`, `R$id` and so on so the existing spelling compiles. That would duplicate every id in a second place that can drift from `R`. It would also leave this module out of step with how the rest of the code addresses resources. The binding files already move their imports from `R$layout` and `R$id` to plain `R` and qualify as `R.layout.x` and `R.id.x`. The other mapper that extends `e_2` switches to `R.layout` the same way. I'll follow that here and rewrite the keys as `R.layout.<name>`, keeping the fully qualified form rather than a static import, to match those files.

The numbers and their order stay exactly as they are, since the comment ties each number to a case and changing one would silently build the wrong binding. The two layouts with no entry stay without one. One subtlety matters: the fields in `R` are not final, so they are not compile-time constants. That is fine for `SparseIntArray.put`, because the values are read at class initialization. It does mean nothing here can switch on an `R.layout` value directly. The switch has to keep dispatching on the internal numbers 1 through 16, which are literals. I need to check the rest of this file for any place that uses a resource id as a case label.

Beyond these sixteen lines, this file's import probably still names `R$layout` and needs to point at `R`. That needs a look. Other references further down, such as any `R$id` lookups, need the same treatment. Across the module, each binding's static `bind` and `inflate` methods and each `BindingImpl`'s `sIncludes` and `sViewsWithIds` setup need identical rewrites. `sViewsWithIds` maps `R.id.top` to 3, `R.id.fragment_container` to 4 and so on, and those indices must keep matching the constructor casts.

A test should inflate or look up each of the sixteen layouts through the mapper and assert that it gets the expected binding class, for example that `R.layout.lfm_card_person` resolves to 12 and yields `LfmCardPersonBinding2`. It should also assert that `dialog_lfm_share` and `fragment_lfm_contact_list` still get no binding from this mapper. A compile of the whole module is the first check, since any leftover dollar-sign reference fails there.